The controller-settings library has moved to a new control strategy type, but the JavaFX property-backed gain feedback reader still exposes and stores the old one. It no longer agrees with the reader interface or with the settings class it mirrors, and the gains screen's strategy combo box can't bind to its property directly. The property-backed reader should expose, hold and compare the same strategy type as the rest of the library. Its null handling, equality and hashing should behave exactly as they do now.

Today `SimpleGainFeedbackProperty` declares `getControlStrategy()` as returning `ControlStrategy`. It backs that with a public `SimpleObjectProperty<ControlStrategy>` that UI code binds to directly. The plain `SimpleGainFeedback` already returns `ControlStrategy2` from the same override and resets to `ControlStrategy2.OFF`. The gains screen's `strategyChoiceBox` is now a `JFXComboBox<ControlStrategy2>`. So the `ControllerSettingsReader` interface probably declares the new type, and this class either fails to compile or can't be bound from the combo box.

I could keep the old type and convert at the getter. That would mean maintaining a mapping between two strategy enums and an adapter for the bound property, which is pointless once every other reader and the UI speak only the new type. The property's generic type, the getter's return type and the three locals in `equals` and `hashCode` simply become `ControlStrategy2`.

Nothing else about behaviour should move. Setting the property to null still makes the getter return null. In `equals`, a null strategy still equals only another null. In `hashCode`, a null strategy still contributes 43 with the PRIME of 59. Those now rely on `ControlStrategy2`'s own `equals` and `hashCode`, which I should confirm behave like the old type's.

I still need to check every binding and listener on `controlStrategy`, plus any code that copies between this class and `SimpleGainFeedback`. A test should cover:
- setting and reading a strategy through the property;
- equal and unequal instances, including both-null and one-null strategies;
- hash equality for equal instances.